The work-plan request view models do not build against the shared base view model anymore. They rely on standalone calendar helpers, and they post the calculated plan to a LiveData that the base no longer uses. The change-work-plan screen should compute its month and day with standard Calendar fields. It should then publish the result through the same plan LiveData as the other request screens, so that observers actually receive it.

Right now ChangeWorkPlanRequestViewModel passes the month as getMonth(calendar) + 1 and the day as getDay(calendar), using helpers from the calendar package. Its callback posts into mutableCalculatedPlan. The sibling view models use the plan LiveData too: HolidayWorkRequestViewModel is moving to mutablePlan, and OverWorkRequestViewModel already posts to mutablePlan. I'll align this one too, because otherwise the screen probably observes a LiveData that never fires. I'll use calendar.get(Calendar.MONTH) + 1 and calendar.get(Calendar.DAY_OF_MONTH) directly and drop the two imports. That makes one fewer dependency and reads the same as the other screens. I assume getMonth was zero-based like Calendar.MONTH, since the + 1 stays.

The edge to check is month indexing. For example, a March date must still send 3, and the first and last day of a month must send the right day. A test should set a known date and capture the month and day passed to the calculate call. It should then check that the callback's ResponseCalculatePlan reaches the plan LiveData. I still need to confirm that the Calendar import and mutablePlan are reachable from this class.